The insider modal request message has no payload today. It carries nothing but unknown fields, so a client cannot say which kind of insider modal it is asking for. The server then has no means of telling the requests apart. The message should carry an optional request type that uses the message's existing nested Type enum as field number 1. It must round-trip through encoding and decoding, and it must take part in equality, hashing, toString and copy the way other fields do. Old payloads that lack the field must still decode cleanly.

InsiderModalRequest is a proto2 AndroidMessage whose constructor takes only unknownFields. Its equals, hashCode and toString look only at unknown fields. copy has a single parameter. The ADAPTER encodes and decodes nothing beyond the unknown-field bytes. A nested Type enum already exists, since the file imports WireEnum and I point the new field at InsiderModalRequest.Type.ADAPTER. The message has no field that uses that enum. So the modal kind cannot be expressed, and any value a sender puts at tag 1 ends up among the unknown fields.

I want a real field rather than callers stuffing data into unknownFields. I add a nullable `type` of type InsiderModalRequest.Type as the first constructor parameter. It defaults to null and carries a WireField annotation with tag 1 and the nested enum's adapter. Because it is nullable with a default, existing callers that pass nothing, or that pass unknownFields by name, still compile. A positional call that passes a ByteString first would now break, and those call sites probably need a look. BenefitsModalContent.Benefit gains its fields in the same generated style, so I stay consistent with that.

Every generated member needs updating. equals compares `type`, and hashCode folds it in with the 37 multiplier. toString prints `type=` only when it is non-null. copy gains a `type` parameter ahead of unknownFields. In the adapter, encodedSize adds encodedSizeWithTag(1, type). The forward encode writes the field before the unknown bytes. The ReverseProtoWriter encode writes it after the unknown bytes, because that writer builds output back to front. decode keeps a local `type` and sets it when it reads tag 1, while other tags still go to readUnknownField. redact still only clears unknownFields, and keeping the enum value there is fine.

On edge cases, a null `type` must add nothing to the size and write nothing, which encodeWithTag handles for null. An enum number the client does not recognise is worth checking, because the enum adapter probably throws on decode in that case. I need to confirm whether Wire's forEachTag path keeps such a value as an unknown field rather than failing. Old messages without tag 1 decode to `type == null`.

Tests should cover several cases. A round trip with each Type value should work with both writers and produce identical bytes. Decoding an empty payload should give a null type. Equality and hashCode should differ when only `type` differs. toString should include `type=` only when it is set. copy should carry the value over.